The fund trends chart reacts to taps in its legend area even when the main inflow/outflow toggle legend is not drawn, so taps on other modes can change state unexpectedly. Also, after a skin change the label text keeps its old colour. Taps should only act when that legend is visible, and labels should follow the current skin.

Right now handleLegendTouch builds a rect over the bottom band of the view, from 0.85f * viewHeight down to viewHeight, and acts on any tap inside it. It never checks whether the switchable main inflow/outflow legend is actually drawn. That legend only appears when drawMode is 2001 and ptType is false. So in other modes, taps in that band still go to the handler. I'll return early unless drawMode == 2001 and !ptType. That matches the drawing condition and is simpler than working out per-mode hit areas. The drawing code still needs a look to confirm those two fields really gate the legend.

In the skin-refresh method, the label colour is read from SkinResourcesUtils and then discarded. textPaint keeps using the static labelTextColor, which is captured once at class load, so it goes stale. I'll store the fresh value in a local and pass it to textPaint instead. I'm leaving the static field alone because other code may read it.

Tests should check two things. A tap in the legend band changes nothing when drawMode isn't 2001 or when ptType is true. After a skin switch, textPaint holds the new label colour.